The test base classes carry two copies of the login-through-the-UI helper, one in BrowseSteps and one in AtTableTest. The two have already drifted apart: they wait for different things once login is clicked. Tests that log in should use one shared helper that behaves the same everywhere and confirms that the login screen closed and the user is logged in.

Today BrowseSteps and AtTableTest each define a logIn(phone) helper with the same steps. Each starts LoginActivity, types the phone, taps get-code, waits for server.smsCode(phone), types the code and taps login. Then they split. The BrowseSteps copy waits for login.isFinishing() and asserts PxCacheData.getUser(login).isLogin(). The AtTableTest copy only waits for isLogin(), so it never checks that the screen closes. Both classes probably derive from AppTest, which already has start, waitFor and server. I'm moving one helper into AppTest so both families of tests share it.

I'm keeping the stricter BrowseSteps version, which waits for the finish and then asserts login. It checks both the cached user and that the screen goes away. Table tests now also require LoginActivity to finish, so any of them where login succeeds but the screen stays open will fail. That needs a look. I'm adding the EditText, LoginActivity and PxCacheData imports to AppTest and removing the imports the old copies no longer use. The existing tests that log in should still pass through the shared helper.